In the advanced catalogue, adult categories open as soon as they are picked, even while the parental guard is still locked. Picking an adult category, or a channel category that the channel filter flags as adult, should first ask for the parental PIN. Once the PIN is accepted, the chosen category should open as normal. Otherwise the parental lock is easy to get around from the catalogue.

ParentalPinGuard already holds an `unlocked` flag, an adult-name check (`isAdultContent`), a prompt (`showPinPrompt`) that takes a flagged boolean plus deny and allow callbacks, and `acceptPin`, which lets only the first match unlock. The catalogue has nothing it can ask "is this category locked right now?", and no entry point under the names it uses. So category selection never reaches the prompt. I'll add small entry points over the existing pieces rather than having the fragment rebuild the `unlocked`/adult checks itself, so the lock rule stays in one place. `isLocked(category)` combines `!unlocked` with `isAdultContent`. The two-argument `isLocked` asks ChannelFilter by cached id or by name, and passes "" when the name is null. I still need to check that `ChannelFilter.isAllowed` really answers "is adult" the way the comment says, because its name suggests the opposite. `requestAccess` just forwards to `showPinPrompt`, and `requestCategoryAccess` forwards to it with `isLocked(category)` as the flag.

On the catalogue side, AccessGrantedCallback re-applies the same index and category once access is granted. Tab 0 is meant never to be PIN-gated. Tests should cover these points. Locked categories report false once the guard is unlocked. An adult name reports true while the guard is locked. A null channel name doesn't throw. The grant callback runs only after the PIN is accepted and applies the category that was originally picked.